Right-clicking with the spider summoning wand does nothing. The wand has a summoning behaviour that should run once the player finishes using it, but it never runs, so the wand is useless in play. Holding right-click with the wand should start its use and summon when finished.

The wand extends plain Item and does not override m_7203_, the right-click handler. The base implementation only starts a use action for food items, so for the wand the player never enters the using state. Because the wand's behaviour is wired to SpiderSummoningWandPlayerFinishesUsingItemProcedure, which presumably runs from the finish-using hook, the procedure never runs. I don't want to move the summoning into the right-click handler itself, because that would skip the hold-to-use flow the finish hook expects. The smaller fix is to override m_7203_ so it calls m_6672_ on the player for the given hand, then return m_19096_ wrapping the held stack, the same return form FlamethrowerItem uses.

Edge cases: the use duration must be positive, or the finish hook may never fire as intended. I still need to check what duration and use animation the wand declares. Both hands should work, since I pass the hand straight through. A test should hold right-click with the wand in either hand for the full duration and confirm that the procedure runs exactly once. It should also check that releasing early does not trigger it, and that durability (10 uses) drops as the procedure decides.